The quiz level DAO implementation is written against types that do not match the Room library the database layer uses: its database handle, insert and delete/update adapters, statement, query, cursor helper and query helper all come from an unclear `unnamed` package. As a result the class probably does not compile or link with the rest of the app. I want it to build against the standard Room and SupportSQLite APIs without changing any behaviour. Inserts, deletes, updates and both level lookups must keep their existing SQL, bind positions, null handling and row mapping. This matters because quiz levels cannot be stored or loaded until it compiles.

Right now `QuizLevelDao_Impl` holds a `DbHandle` and builds three adapters. One is an `EntityInsertAdapter`, and the other two are `EntityDeleteUpdateAdapter`s, one for delete and one for update. Each adapter binds a `QuizLevel` into a `SqlStatement`. The insert and update adapters bind the id, tourId, levelName and levelColor, and bind null strings as SQL NULL. The delete adapter binds only the id. The update adapter binds the id a second time for its WHERE clause. The two reads acquire a `SqlQuery`, run it through `QueryUtil.query`, and look up the id, tourId, levelName and levelColor columns by name with `CursorUtil.columnIndex`.

None of these names belong to Room, and all of them sit in a package whose meaning is unclear. The logic itself looks right. The problem is only that it refers to types the project probably cannot resolve. The sibling DAOs have the same problem in different forms. The quiz level question DAO uses similar placeholder names, the tour DAO uses yet another set, and the tour attribute DAO uses short opaque names like `ou2`, `eg0` and `xd3`, with statement methods like `G0`, `E1` and `b0`.

I plan to map each type directly to its Room counterpart. `DbHandle` becomes `RoomDatabase`, and the insert adapter becomes `EntityInsertionAdapter`. The delete/update adapter becomes `EntityDeletionOrUpdateAdapter`, and `SqlStatement` becomes `SupportSQLiteStatement`. `SqlQuery` becomes `RoomSQLiteQuery`, `QueryUtil.query` becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The code already follows Room's structure, so this is the smallest fix. The statement calls `bindLong`, `bindString` and `bindNull` already match `SupportSQLiteStatement`, and `assertNotSuspendingTransaction` already matches `RoomDatabase`. The other option would be thin shim classes that keep the current names and forward to Room. That adds an indirection layer the project does not need, and it would leave the DAOs unlike every other Room DAO.

There is one change in meaning to check. `getColumnIndexOrThrow` fails loudly if a column is missing. I don't know whether the old `columnIndex` did the same or returned a sentinel. The queries use SELECT * on quiz_levels, so all four columns should always be present, and throwing is the right outcome if the schema ever drifts. Null handling in the lookup stays exactly as it is. A null levelName is bound as NULL, `= NULL` never matches in SQL, and the method returns null. `LIMIT 1` without ORDER BY can still return any one of several matching rows. The tour list is still sized to `getCount()` and comes back empty, not null, when a tour has no levels. The code that closes the cursor and releases the `RoomSQLiteQuery` in each read needs a look, to make sure it also uses the Room names.

The sibling DAOs need the same translation. The question DAO's string builder helper should map to `StringUtil`, and so should the tour DAO's query builder. In the tour attribute DAO, each opaque method call must be matched to the right binding by what it does. The call whose argument is the possibly null value maps to `bindString`, the null branch maps to `bindNull`, and the key columns map to `bindLong`. The database class that constructs these DAOs probably needs checking too, to confirm that it passes a `RoomDatabase`.

A test should run against an in-memory Room database. It should insert a level with a null levelName and check that the value reads back as null. It should confirm that the lookup by tourId and a null levelName returns null, and that a tour with no levels gives an empty list. It should also confirm that an update keeps the id unchanged, and that delete removes the row by id even when the other fields on the passed object are stale.